The money helpers are moving to one calling style: parsing a decimal string and formatting an amount to two places become plain functions that take the value as an argument. The sale PDF still calls them as extensions on strings and BigDecimals in the line table and the totals block, so it will not build once the helpers change. The PDF should keep printing exactly what it prints now: the same line totals, Subtotal/Tax rule, payments, change and balance due.

In the sale PDF, each line checks `item.discount.dec().signum()` to choose between the discount and "-", and formats the line total with `.money()`. The totals block does the same for the tax check, the subtotal fold, TOTAL, each payment, change given and balance due. The helper file is turning `String.dec()` and `BigDecimal.money()` into `dec(value)` and `money(value)`. Much of the code, such as the sale rules and purchasing, already calls them that way, so this file is one of the holdouts that would stop compiling.

I could keep the extension forms next to the new functions so that this file stays as it is. But that leaves two spellings of the same conversion and keeps the codebase mixed, which is the thing being cleaned up. So I am rewriting each call site in place. The arguments stay the same and only move inside the call. The subtotal fold gets wrapped whole in `money(...)`, and `money(dec(sale.tax))` keeps the parse-then-format order. Nothing here changes behaviour. Rounding stays HALF_UP to two places with plain notation, Subtotal and Tax still appear only when tax is non-zero, and Balance due is still bold only when the balance is above zero. The chart on the sales trend screen needs the same rewrite. Any other remaining extension calls in the project still need a look before the build passes.

A test should render a sale with zero tax and one with non-zero tax, and check that Subtotal and Tax appear only in the second. It should include a line whose discount is "0" and check that it shows "-". It should also check that an amount like 1.005 prints as "1.01", and that the change and balance-due text are unchanged for a completed cash sale.